The test setup cannot find its data script when the path is not relative to the working directory. It turns the script's classpath URL into a path by dropping everything up to the first slash. Absolute locations then break, and so do paths with URL-escaped characters like spaces. The script should load from wherever it sits on the classpath.

Right now OFATestDataTestSetup asks ClassLoader.getSystemResource for scriptName, takes u.getFile(), and strips the text up to and including the first "/". On a Unix-style absolute path that turns something like "/home/x/script" into "home/x/script". That path is then resolved against the working directory and usually points nowhere. getFile() also leaves percent-escapes such as %20 in place, so a directory with a space in its name fails too. I'll convert the URL with new File(u.toURI()).getPath(). That decodes escapes and keeps absolute paths absolute, and I don't have to guess at platform-specific prefixes with more string slicing.

toURI() throws URISyntaxException, so the enclosing method probably has to declare or handle it, and I need to check that. A script missing from the classpath still yields a null URL and an NPE, so I'll update the comment to name toURI(). The File class is already used here. A test should load a script from an absolute directory whose name contains a space.